NewOperationParamTypesImpl keeps a static, per-locale cache of its operation parameter type labels in a plain map. Many requests can hit that cache at once. Lookups and first-time builds for different locales must stay correct under concurrent access, without corrupting the cache or failing.

The class holds mLocaleDataMap as a static HashMap from locale string to the list of rows that getStaticData returns. The comment says each locale's list is built on first request and never removed. Because the map is static, every view object instance shares it. Two threads that build entries for different locales at the same time can both write to an unsynchronized HashMap, and that can lose entries, corrupt its internal structure, or leave readers looking at a half-built map.

The smallest fix is to make the map a ConcurrentHashMap, keep the declared Map type, and drop the HashMap import. Synchronizing getStaticData would also work, but it serializes every read. Entries are never removed, so a lock-free map fits the read-heavy pattern. One edge case remains: two threads can still both build the same locale's list if the code does a get followed by a put. That means duplicate work, and probably the same content, though which list is kept depends on how the method stores it, so I should check it. ConcurrentHashMap also rejects null keys and values, so I need to confirm the locale key and the built list are never null. A test should run parallel getStaticData calls across several locales and assert that each locale gets its own complete list.